The bot's gun seems to lead targets as if they always move in a straight line, so it keeps missing circling opponents such as sample.SpinBot. It should predict curved paths properly, winning most rounds against SpinBot and landing more than half of its bullets.

In onScannedRobot, the bot overwrites lastEnemyHeading with e.getHeadingRadians() right after computing absBearing, before the do/while loop that steps eX and eY along predictedHeading. The loop probably derives the enemy's per-tick turn from the difference between the current heading and lastEnemyHeading. Because the field has already been set to the current heading, that difference is always zero. predictedHeading then never changes, and the circular targeting collapses into linear targeting. The fix is to record the heading only after the prediction loop finishes, so the loop reads the previous scan's heading. I could copy the old value into a local first, but moving the one assignment below the loop is the smaller change and keeps the field's meaning clear.

The first scan of a round still compares against whatever lastEnemyHeading held before, which may yield one odd turn estimate. That needs a look but is not what this change is about. A test should run ten rounds against sample.SpinBot on an 800 by 600 field and assert more than five firsts, with hits exceeding half of the bullets fired.